The keyword auto-reply screens, starting with the group picker, hop back to the main thread through a helper with an unclear name that says nothing about what it does. Switch these call sites to a clearly named, shared main-thread utility so the code reads plainly. Behaviour should stay the same: list refresh, error view and toasts still happen on the UI thread.

In WordAutoReplySelectGroupActivity, the onSuccess and onError callbacks of getWordAutoReplyGroupList, and showTips, wrap their UI work in s.a from com.fenvolin.lib.im.util.a.s. The name is unclear. It probably marshals onto the main thread, but I still need to check whether it runs inline when already there. I'll route these calls through ThreadUtil.runOnUiThread instead. It runs the runnable at once when Looper.myLooper() is the main looper and otherwise posts to a main Handler.

I'm choosing runOnUiThread over ThreadUtil.post because post always defers. That could reorder work when the network layer already calls back on the main thread, for example refreshErrorView followed by the toast in onError. runOnMainThread is only an alias for the same call. WordAutoReplyMainActivity uses the same helper for loading, switch refresh and tips, so it needs the same swap, and so do other users of s.a. A test should call these callbacks from a background thread and check that refreshData, refreshErrorView and the toast run on the main looper. From the main thread, they should run synchronously and in the original order.